The purchase amount in the buy screen is turned into a number in two places: the live text watcher that updates the computed rows, and the click handler that checks the 500–10000 range before buying. Each place has its own try/catch that treats non-numeric input, such as a lone decimal point, as 0. This is a refactor, and both places should keep behaving exactly as they do now, with the rule written down once.

Right now the text watcher parses the trimmed input with Double.parseDouble and falls back to 0 on NumberFormatException. It then multiplies by rate to fill rows 3 and 4. The click handler repeats the same try/catch on amtInput before comparing against 500 and the upper limit. The two copies are identical, but nothing ties them together, so one could drift. For example, someone could change the fallback in the validation path and leave the display path alone, and the screen would then show one value while validating another.

I'll pull the parse into a small private static helper with a comment saying that non-numeric input, like just ".", counts as 0, and call it from both sites. It doesn't touch instance state, so static fits. I'm keeping the existing semantics rather than, say, showing an error toast for "." in the click path, because the goal is consolidation, not a behaviour change. Trimming stays in the watcher's call. A test should pin that "." yields 0, so the watcher shows 0.0 and the click path hits the below-500 message, and that "1000" at rate 2 still shows 2000.0.